Several plant and custom blocks misbehave around their outline and collision shapes. Vines, cabbage, manual-growing plants and nine-position blocks have no sensible outline when the BoundingBoxes property is not given. Rotatable blocks read BoundingBoxes and CollisionsBoxes in different orders, so the outline and the collision box disagree for north and south facings. Also, a vine under a solid block still ages into its "grown" stage with no top half above it. Every block should have a usable outline, the two shape lists should share one order, and a vine with no room to grow should wait.

Today the b() outline methods of BlockVine, BlockCabbage, BlockManualGrowingPlant and BlockMinefieldNinePositions assume their boundingBoxes array was filled from the BoundingBoxes property. NinePositions even says so in a comment and indexes the array by the POSITION metadata. When the property is absent the array stays null, so these blocks probably fail on their first outline query instead of showing a box. The simplest fix that keeps data-driven boxes working is a null guard at the top of each b() that defers to super.b(). The parent's default is the block's own box. I do not want to invent per-block default boxes here. The parent already has one, and the test can assert it is exactly alu.j.

BlockMinefieldRotate has an inconsistency. Its collision method indexes collisionsBoxes by the facing's b() value. Its outline switch uses its own north, west, south, east order. West and east already land on the same slots in both schemes, at 1 and 3. North and south are swapped. I could change collisions to follow the outline order, but indexing by b() is the natural key and avoids a switch. So I make the outline follow it: SOUTH reads slot 0 and NORTH reads slot 2. Both comments then describe one shared order. Content authors who wrote BoundingBoxes in the old north-first order will see north and south outlines swap. That is the price of making the two lists agree, and it is worth noting to whoever maintains the block data.

The vine growth bug is about write order. On a tick the bottom half writes its new age e(i + 1) first and only then looks at the block above. The top half is placed only into this block or alv.a, so when something solid sits above, the bottom ends up at age 2 or more with no top. f() already treats that as an invalid state. I move the age write after reading the block above. If the new age would reach 2, which is when i is at least 1, and the block above is neither the vine nor alv.a, the tick returns without changing anything. Ages 0 to 1 need no top, so growth from age 0 stays unconditional.

Edge cases: the guard must compare against both this and alv.a, because a vine whose top already exists must keep growing. The check happens before any write, so a blocked tick leaves the world exactly as it was.

For the test, I extend the vine section with a farmland, vine at age 1 and glass stack. I tick with the ZERO random so the growth branch is taken, and I assert the age is still 1. A new test covers outlines. It constructs each plain block without properties and asserts b() returns alu.j. It gives a BlockMinefieldAxisXZ beam and a rotate shelf identical BoundingBoxes and CollisionsBoxes lists. The beam list is X first; the shelf list is in facing b() order. For every axis and horizontal facing, the test collects the collision boxes and checks that the first matches the outline. This pins the shared ordering for both block kinds, not just the rotate one.

The same test asserts that the timber pillar's dark variant, at metadata 8 | 1, keeps damage 1 through w(), the silk-touch drop path. That behaviour probably depends on changes in BlockMinefieldRotatedPillar, and I still need to confirm the axis bits are masked off there.